The popup classes set their colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode these to know they mean plain white and black. I want the code to say what it means, using the platform's named colour constants, while the appearance of every popup stays exactly the same.

In QrCodePopup the constructor gives the ImageView a background of 0xFFFFFFFF. createQrCode fills each pixel with 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF when it is not, then builds an ARGB_8888 bitmap from the array. Those literals are fully opaque black and white, so android.graphics.Color.BLACK and Color.WHITE hold the same int values. Swapping them in changes no pixel and no background, only readability. A colour resource would also work, but it needs a Context lookup, and the bitmap loop runs per pixel, so a compile-time constant fits better.

The same literals probably appear elsewhere in the package. ImagePreview sets its pager background to black, and ListPopup builds a white ColorDrawable. I'll change those in the same pass, each with its own Color import, so the package uses one style throughout. No test should see a difference. At most, a check could confirm that the QR bitmap's dark and light pixels still equal Color.BLACK and Color.WHITE.